Pressing select while picking equipment from an empty bag is not guarded. The code indexes into an equipment list that does not exist, so it probably crashes. Select on an empty bag should do nothing, and back should still leave the bag, then the equipment page, then the menu.

In InventoryScreen's key handling, up and down only scroll the equipment list when game.player.equipments.equipments is non-null. The select branch under pickingEquipment does no such check. It goes straight to equipments[selectedIndex + offsetTable].category to compare against subIndexSaved. With a null array that dereference fails, and the existing comment even admits that select on an empty list is not guarded. The simplest fix is an early return inside the pickingEquipment branch when the array is null. The return comes after GameCanvas.clearKeys(), so the key press is consumed. Back is handled in the other branch, so it keeps working.

The test should open the menu, page to the equipment page, and fire into picking with a null bag. It should then fire again and see no exception. After that, back twice should reach SCREEN_INVENTORY, and back a third time should reach SCREEN_GAME.